The VIP center test launches VipCenterActivity directly, so nothing checks that a user can actually reach it from the app. The test should get there the way a user does: open the home screen, switch to the mine tab, and tap its VIP card. That way a broken entry point fails the test.

Right now showsPackagesAndTellsThePaymentDidNotGoThrough builds VipCenterActivity with no intent and checks the package cards and the payment failure message. It would pass even if the mine tab's VIP card were miswired or launched something else. I plan to start HomeActivity instead, click R.id.mine, and then click the VIP card, R.id.Ya. I read Robolectric's nextStartedActivity and assert its component class name is VipCenterActivity. Then I build VipCenterActivity from that same intent, so any extras the card passes reach the screen.

I can't just check the click, because Robolectric doesn't launch the next activity on its own. I have to build it by hand from the captured intent. The withdraw test already gets the same treatment through R.id.Nd, so both stay consistent. Since the tab switch or card click might post work to the looper, the existing waitFor for goods may need an idle first. The asserts on the package cards and the payment message stay the same.